The ranking series model builder uses setter-style method names (setText, setDisplayType, setViewModel, setOnClickListener). These do not match Epoxy's usual chained builder style of id, displayType, viewModel and onClickListener. The builder should offer that vocabulary so controller code reads consistently with the other Epoxy models being brought into line.

Right now RankingSeriesModelBuilder declares setText, setOnClickListener, setDisplayType and setViewModel. Each returns the builder for chaining. The model class and the timeline episode model are moving to Epoxy's real type and method names: DataBindingEpoxyModel, GeneratedModel, addTo and setDataBindingVariables. The timeline builder is also taking id, viewModel and onClickListener. Leaving this interface on set-prefixed names would make it the odd one out. Callers would also need a different vocabulary for the ranking model than for every other model.

So I rename the four methods in place. I keep the parameter types, including CharSequence for id and RankingTab for displayType, and keep the builder return type. RankingSeriesModel implements this interface, so its overrides have to carry the new names. Any controller code that chains the old setters needs updating too, and I still have to check both. A test should confirm that a chain of id, displayType, viewModel and onClickListener builds a model that binds those values through setDataBindingVariables without throwing.